Asgardians hold a sword, and they target whoever hurts them. But once they have a target, they never land a hit. They look around, swim and leap at it, and that is all. The same happens to Thor. Both mobs should actually fight back in melee when attacked. Otherwise being provoked means nothing, and the mob poses no threat to a player.

In the Asgardian entity's constructor, the movement task list holds four tasks, among them look idle at priority 2, swimming at 3, and leap-at-target at 4. The target list holds an EntityAIHurtByTarget at priority 5. So the mob picks an attacker as its target, but no task ever moves it toward that target and swings. Leaping alone never triggers an attack. Thor is built the same way and has the same gap.

The fix is to register the vanilla EntityAIAttackMelee at priority 5 on field_70714_bg, with speed 1.0 and without longMemory, and to add its import. Using the built-in task is simpler than writing a custom attack goal, and the attack damage attribute already supplies the hit strength. I'll make the same addition to Thor.

Tests should pin down several things. For the Asgardian, the first target task should be the hurt-by-target one, the fifth movement task should be the melee task, and attack damage should be 4. For Thor, the movement task priorities should now read 1 through 5, and the fifth task should be the melee task.